The saved-files screen still calls the ad helper and the shared preference helper by their old member names. Those helpers have since been renamed elsewhere, so this screen no longer lines up with them and the build breaks. It needs to follow the current names and keep behaving exactly as it does now: the banner ad loads and follows the activity lifecycle, and the list of saved files is still read back from preferences.

Right now the activity turns off the interstitial and calls `ads.loadRecommended()` when it sets up the ad. Each lifecycle override (onStart, onResume, onPause, onStop, onDestroy) checks that `ads` and `ads.banner` are non-null and then forwards the call to the banner. The list builder loops `i` from 0 to `count`, reads the stored location for key `i + 1` with `AppHelper.getSavedPath`, and skips null results. The ad helper and AppHelper now expose these as `loadAd`, `adBanner` and `getPref`, so the old calls no longer resolve. Other callers are being moved the same way, for example `showInterstitial` and `decodeHeif`.

I'm only renaming the call sites. The null guards stay exactly as they are, because `ads` is created near the end of onCreate and the lifecycle callbacks can run before it exists. I'm not adding wrappers that keep the old names alive, since the rest of the code base is moving to the new names. I still need to check that this file's AppHelper import resolves now that the helper sits in the `util` package.

`getPref` has to behave like the old lookup and return null when a key is missing. The export job already relies on that, because it checks `getPref` for null on the export folder. The export path stores each copied file's URI under the string of the incremented saved count, which matches the keys 1..count this loop reads. A test should check two things: saved entries still appear after an export, and missing keys are skipped. It should also check that the banner gets its lifecycle calls, and that nothing crashes when `ads` is still null.